Some anonymous GWT handlers in the tab layout panel presenter name their event parameter `arg0`. Across the client code, handler parameters, casts and qualified type names are inconsistent. They should be tidied to one readable convention, with no change in behaviour.

In PTabLayoutPanel two anonymous handlers use the placeholder name `arg0`. One is the Window CloseHandler that cancels refreshTimer in onClose. The other is the tab panel's SelectionHandler, whose onSelection reads the "refresh" parameter. Neither body appears to use the event argument, so the name tells a reader nothing. I am renaming both to `event`, the name GWT handlers conventionally use. That is all this file needs. I am not touching the refresh logic or the timer, and those comments stay as they are.

The same cleanup is going into sibling classes. The mouse handlers get `event`. The event classes use the imported GwtEvent.Type instead of the fully qualified name, and the redundant cast on GWT.create goes. InstanceActivityGrid also gets a local rename and a constructor parameter renamed to match its field. These are pure renames, so the existing behaviour tests should pass as they are. The useful check is that everything still compiles. I should also confirm that no inner-class code now shadows an outer `event` variable.